The add-load binding exposes three of its views as firstLabel, firstField and secondField. These names say nothing about what the views are, so anyone wiring up the load-term screen has to guess which field is which. The views are a term delete control, a term mode field and a term rate field. Code using the binding should reach them as termDel, termMode and termRate. secondLabel keeps its name. How the binding finds its views and how it reports a missing one must not change. Only the names should become readable.

Today AddLoadBinding holds a ConstraintLayout root, two TextViews (firstLabel, secondLabel) and two AddLoadFields (firstField, secondField). bind looks each child up with ViewBindings.findChildViewById inside a labelled missingId block: 2131364614 for the first label, 2131364616 and 2131364617 for the two fields. If a lookup returns null, it breaks out, resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. The lookups are correct. The trouble is that the positional names hide each view's role, and the neighbouring bindings show the same problem. SwipeListScreenBinding, ListCardBinding and PageSummaryBinding are also moving from names like recyclerView, editField and footerImage to loads, primaryDriver and driverPicImg.

I will rename consistently in every place each name occurs: the public fields, the constructor parameters and assignments, the locals in bind, and the final constructor call. firstLabel becomes termDel, firstField becomes termMode and secondField becomes termRate. I will not add aliases or getters that keep the old names alive, because two names for one view would bring the confusion straight back. The ids, the view types, the lookup order, the ConstraintLayout cast and the exception text all stay exactly as they are. secondLabel keeps its name; its role is unclear to me, so I will leave it rather than guess. The existing comments still hold: the AddLoadField ClassCastException note and "All four children exist here".

Every caller that reads firstLabel, firstField or secondField will stop compiling. That is useful, because it finds each place that needs updating, but I still need to look through the load-term code and fix them. A test should bind a layout that has all four ids and check that termDel, termMode and termRate refer to the views with ids 2131364614, 2131364616 and 2131364617. Removing any one of those views should still produce the NullPointerException naming that resource.